The audio trimming class still uses video names throughout, even though it only trims audio and adjusts its volume. The public trim method is called `trimVideo`, the output file handles are called `video_file`, and the volume progress handler takes a `videoduration` value that is really the audio length. There are also small leftovers, such as a variable declared as null and assigned on the next line, or a string copied into another variable just to be read once. I want names that match what the code does, so the next person can follow it, with no change in behaviour.

Today the class works like this. There are two background tasks, one after copying a song into the cache and one for a path already on disk. When each finishes, it hides the dialog's progress bar and calls `trimVideo`. That method builds an ffmpeg command into `collage_trimmed_audio.mp3` under `Constants.cachePath` and splits it on spaces. If no output file exists it runs the trim binary. If one does exist, it deletes it, checks again, and only runs if the file is gone. The volume path follows the same pattern. Both progress handlers pull the `time=` value out of ffmpeg's output with a Scanner, turn the hours, minutes and seconds into seconds, and divide by the duration when that duration is not zero.

Nothing is broken. The trouble is readability. The method name `trimVideo`, the locals `video_file`, and the parameter `videoduration` in `execFFmpegBinaryForSetVolume` all point a reader at video, even though the class, the output file name and the other parameter `audioduration` are about audio. The two-line `File video_file = null; video_file = new File(...)` and the `String line = s;` copy add noise and carry no meaning.

I'll rename `trimVideo` to `trimAudioFile`. The class is already `TrimAudio`, and a plain `trimAudio` would read oddly next to the two methods that start the copy work. I could keep a deprecated `trimVideo` that forwards to the new name. That only pays off if code outside this class calls it. The method is public, so I need to search the project for other callers before I drop the old name. If the only callers are the two `onPostExecute` blocks here, a clean rename is better than leaving an alias behind. Next, each `video_file` becomes `outputFile`, declared and assigned in one statement. `videoduration` becomes `audioduration`, which matches the name the trim handler already uses. The Scanner is built straight from `s`.

All of this has to keep behaviour exactly the same, so I'm checking the tricky paths. The delete-then-recheck branch keeps its structure, so a failed delete still skips the ffmpeg run and only logs, as the nearby comment says. The zero-duration guard in the volume handler still compares the same value, just under its new name, so the divide-by-zero skip is unchanged. The regex, the `split(":")`, the `* 100000` scaling and the log tags are not touched. Passing `s` to the Scanner instead of an alias of `s` reads the same characters.

Besides the method itself, the two `onPostExecute` call sites need the new name, and any callers elsewhere in the project do too if the search finds them. Both the trim method and the volume method have the same local file-handle block, so I'll rename it in both places to keep them consistent. The progress parsing is repeated in the two handlers as well. I'm leaving that duplication alone for now, because pulling it into a shared helper would be a separate change.

Since behaviour should not change, a test should pin down what a caller sees. For a given start time and duration, `trimAudioFile` should produce the same command arguments and the same output path as before. When a stale output file exists, it should still be deleted before ffmpeg runs. For the progress calculation, a line like `time=00:00:10.00` with a known duration should give the same percentage. A zero duration should still skip the progress update without throwing.